Contact preview images in chat are not loaded through Glide's standard fetcher and model-loader interfaces. The preview fetcher implements an interface with unclear single-letter names and takes the contacts fragment as its model, so it does not fit the way the rest of the chat image loading is being wired to Glide. Contact previews should load through Glide's normal loading path, keyed per contact, with the decoded preview bytes delivered on the main thread, just as chat message images are.

Today PreviewDataFetcher implements an interface whose methods have unclear names: a() returns the data class, b() disposes, e() returns a LOCAL source, and c() starts the load and reports through callback.f. Its model is ContactsFragment. The companion model loader uses the same kind of names for its loader, load-data and key types. The fetch is simple: getPreviewBuffer wraps contact.decodedPreview with ByteBuffer.wrap, which shares the array and does not copy it. The work runs on the io scheduler and the result comes back on the main thread.

I want this fetcher to implement Glide's DataFetcher<ByteBuffer> directly, so the method names become getDataClass, cleanup, getDataSource and loadData, taking Priority and DataFetcher.DataCallback, with the result going to onDataReady. The model becomes PreviewModel, which is what PreviewModelLoader will key on through ObjectKey("b64" plus the contact id) and what the adapter will pass to Glide. The composite disposable call b() becomes add(). Reading the preview changes to getDecodedPreview(), probably because the contact type exposes it as a method. I still need to check that accessor. ChatImageFetcher gets the same treatment, so I keep the two fetchers aligned rather than adding a wrapper around the old interface.

Behaviour stays the same. A null preview never reaches the callback, errors are only logged, and both cleanup and cancel dispose the pending load. The source stays LOCAL. A test should check that getDataClass is ByteBuffer, that getDataSource is LOCAL, and that loadData gives onDataReady a buffer that wraps the preview bytes. It should also check that handles() on the loader is false when the contact has no preview. Finally, the Glide module registration probably has to be updated to append this loader for PreviewModel.